The symmetry panel's left-right, top-bottom and close controls in the editor are wired to the wrong views: the same ones as pose reset, add frame and the light table (issue 30). Each symmetry button should be the panel's own labelled control, and Add frame must keep adding a frame.

Today the editor binding's imageSix, imageSeven and imageThree are the constructor's pose-reset, add-frame and light-table views. So a symmetry button and another toolbar control are the same object, and the symmetry test's clicks can reach the wrong control. Once the binding looks up the panel's own symmetricHorizontal, symmetricVertical and symmetricClose views, which are TextViews, the symmetry test in this file needs two new checks. First, that imageSix really is the panel's button: its text should read "Mirror left and right". Second, that addFrameButton, which used to share a view with imageSeven, still adds a frame.

I will put both checks into the existing symmetry test rather than write a new one, because the editor is already open and the panel has just been used. Before tapping addFrameButton I will record the size of edit.getProject().getFrames(), then assert that it grew by exactly one. The existing checks stay as they are: the mirrored stroke, and no mirroring after imageThree closes the panel. Those now exercise the real panel controls. New frames are set up through FrameManager.initFrame, whose callbacks now hop back to the UI thread. The new frame-count assertion probably does not depend on that callback, but this still needs a look.